Help-center articles opened from the support module currently launch in the device's external browser. When an article contains a link back into the app, such as a link to the vendor directory, the browser cannot hand it to the app's deeplink observer, so the user never reaches the screen the link points to. Articles should open inside the support module. Web links should keep working there, and app links should take the user to the matching app screen.

Right now openHelpCenter builds an ACTION_VIEW intent around SessionConfig.helpCenterUrl plus the page, and starts it from the application with FLAG_ACTIVITY_NEW_TASK. Whatever handles that intent, probably a browser, loads the page outside our process. A link with a non-http scheme inside the article never reaches SessionConfig.deeplinkObserver, which the host app registers through attachDeeplinkObserver. I could try to intercept the browser, but the only reliable place to see each link is our own WebView. So openHelpCenter will start HelpCenterActivity and pass the full URL in a new Constants.HELP_CENTER_URL extra. That activity's WebViewClient lets http and https loads continue, and gives every other URL to the observer. If no observer is attached, the link is simply swallowed. I'll keep FLAG_ACTIVITY_NEW_TASK, because we still start from the application context. The Uri import is no longer used, and the class comment should say the help-center pages now open among the support screens.

A test should check three things. First, navigateToArticle(1) starts HelpCenterActivity, and the activity loads the base URL plus "hc/articles/1". Second, shouldOverrideUrlLoading returns false for another article's https URL. Third, it returns true for a "gawin://" link, and the attached KaodeskDeeplinkHandler then starts the matching screen, for example VendorDirectoryActivity.